Several layout glitches need fixing. The calculator's Code button is square instead of filling its panel. Toast-style input panels sit vertically offset within their 80 dip strip instead of centred. The home subtitle's top is computed before the title's height is set. Height fitting discards a width that matches the target exactly.

The toast show and confirm routines place the input panel at a top computed from the activity's width minus the panel height, halved. Width has nothing to do with a strip that is 80 dip tall, so the panel lands far off-centre. The top should be the strip height, DipToCurrent(80), minus the panel height, halved. In dvcalup, btncodew2 takes its width from pnlcodew2's height, so it stays square at the row height; it should use the panel's width. In the home layout, lbsubtitle's top reads lbtitle's height before that height is assigned, so the assignment order has to swap. In sizetofit, the binary search breaks on an exact height match without recording _bestwidth, so a perfect width is lost.

Tests should check these cases. In ScreensTest, the Code button should be as wide as its parent. A 40 px panel should be centred in its strip for both _toastshow(50) and _toastconfirm(50), and the strip top should equal 50. StartTest should pin the title and subtitle geometry. SizeToFitTest should verify that an exactly achievable height is kept.